When the main screen's view model goes away, its startup data sync keeps running. That sync covers live categories and streams, then movies, then series. It should stop once the view model is cleared, so no work or repository calls outlive the screen.

Right now the init block of MainViewModel starts its sync by launching on a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so the view model has no way to cancel it. If the view model is cleared partway through, the chain keeps going: syncLiveCategories, syncLiveStreams, then the movie and series calls. It can still be touching the repositories after the screen is gone, and probably it keeps references to the view model's dependencies alive as well.

The fix is to launch on viewModelScope, which is cancelled when the view model is cleared. That beats keeping a private scope plus a Job and cancelling it by hand. I pass Dispatchers.Main explicitly so the calls keep the same dispatcher and stay in the same order. The CoroutineScope import goes, viewModelScope is imported, and I update the comment. Any repository code that catches exceptions should probably be checked so it doesn't swallow cancellation. A test should show that clearing the view model mid-sync stops the later calls, such as the series sync.